The visitor list's page loader no longer builds against the current code. The visitor repository it calls has moved, and the list result's feedList is now nullable. The visitor list still has to load page by page, keyed on the previous page's score, and still has to stop paging when a page comes back short.

Today `loadData` builds a `VisitorRequest` with the score from `pageInfoBean` and passes it to `VisitorListRepository().processDataForResponse` along with `liveData`. My plan is to switch to the repository that now serves visitor data, `VisitorRepository` in `unnamed`. It takes the same call shape, so the request and the live data wiring stay as they are. Other getters are being moved to the relocated repositories and API locators in the same way, so this fits that pattern.

In the conversion step, `feedList` is assigned just before the size check, with `visitorList ?: Collections.emptyList()` as a fallback. It is probably declared nullable now, so `.size` on it no longer compiles. I could use `?.size ?: 0`, but the value was just set to a non-null list, so asserting non-null with `!!` keeps the meaning exact. If `result.data` is null, the existing `!!` on it already throws before that point.

The rule stays the same: fewer than 20 items sets `hasMore` to false, and a full page leaves it untouched. A test should check that 19 items clears `hasMore`, 20 keeps it, and `loadData` forwards `pageInfoBean.score`.